The activity that lists the user's own posts extends a class named `e`, implements `SwipeRefreshLayout.b_2`, and calls `MobclickAgent.b`/`MobclickAgent.a` in its lifecycle hooks. These names say nothing about what they mean. They should be the readable support-library and analytics API names, so the code is understandable and matches the rest of the activities.

Right now `MeReleaseActivity` extends `e` from `android.support.v7.app`. It implements `SwipeRefreshLayout.b_2` for pull-to-refresh. In `onResume`/`onPause` it calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Why the names are like this is unclear, but from how they are used they clearly mean `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener`, and the analytics `onResume`/`onPause` calls. The other activities (Login, Register, Ad, ForgivePassword, SharedCommunity, and the Kotlin `BaseActivity`) are getting the same renaming, so this file should follow the same pattern rather than go its own way. It could also be moved onto `BaseActivity`, but that would change behaviour, so I'm keeping this to renames only.

The refresh callback method this class overrides probably has to match the `OnRefreshListener` interface name. I should check that it is still `onRefresh`. Anything that passes `this` as the listener should also still compile. Behaviour should not change at all. A check only needs to confirm that pull-to-refresh still fires and that the analytics resume/pause calls still happen in the same order relative to `super`.